The app-start test waits for the background config task by polling whether AppLogger.commonInfo has become non-null. When no config source answers, that check proves little, because the field can be set for unrelated reasons. The test should wait for background work properly and assert the real fallback outcome: the final config-fetch failure is recorded, and the stored settings are used.

Right now applicationStartsWithStoredSettingsWhenNoConfigSourceAnswers resets AppLogger.commonInfo to null. It then calls a local awaitConfig helper, which sleeps in 50 ms steps, up to 200 times, until commonInfo is non-null, and then idles the Robolectric main looper. The first assertion after that is that commonInfo is non-null. This is a weak signal. It shows that something filled in the logger's common info. It does not show that the config fetch actually gave up. It also depends on the field being cleared first, and a slow pool can still race the poll. ServerConfigTaskTest already has an awaitBackground helper for this, so I'll reuse it and not keep a second, different waiting mechanism in this file. That lets me remove the helper, the Looper and shadowOf imports, and the null reset.

For the assertion, I'll check the observable side effect of the failure path. The "analytics" shared preferences should hold e4_get_config_failed_final equal to exactly 1. That pins down that the final failure happened and was counted once, not retried into a double count. This needs android.content.Context for MODE_PRIVATE. I still need to confirm that awaitBackground is reachable from this class (same package, non-private static) and that it also drains the main looper. The existing checks stay: the server comes from SettingsStore, and the default domain ends with "/ringstorage/".